At a fresh start, before any login has opened a session, two PIN-screen steps fail: Forgot PIN, and setting the transaction PIN when the stored status says it is still pending. Both requests should reach the server and succeed, as self sign-up already does.

Today the forget-PIN request sends only identificationNumber. The changeTxnPIN request sends only applicationId, and that cannot be read before a login. At a fresh start no session key exists yet, so the server probably cannot use these requests. Self sign-up already handles this case: it creates the session key if none is open and sends it wrapped in the wrappedTranEncKey header. Both requests need that header too, and changeTxnPIN also needs identificationNumber so the device can be identified.

The helper that wraps the key lives on WalletApiClient. Rather than copy it into ActivateActions, I'll move it up to TransactionRequest, which both classes extend. The transaction-PIN branch in CustomPINFragment should also set status 4 before going to the dashboard, so the next start asks for the login PIN. Tests should clear the channel key before each start. They should cover Forgot PIN followed by reactivation and a later login with the new PIN, and a start at status 2 that sets the transaction PIN.